The messaging screens have no way to reach the server today. The conversation screen needs the guider's chat token and the customer's online status, the message-reminder settings screen needs to load and save its six switches and its do-not-disturb times, and customers need to be markable. The HTTP client should offer these calls so those screens can work.

The API client already wraps every endpoint as a thin method that calls post with the endpoint name, the listener and alternating key/value pairs, as updateGroupModular does. The message features have no such methods yet, so ConversationPresenter's calls to getPresenceStatus and getRongToken and the reminder activity's settings calls have nothing to resolve against. I'll add a small messages section in the same style instead of building requests inside the presenter or activity, which keeps endpoint names and parameter keys in one place. getRongToken takes no guider id; it reads AppSettings.currentGuider directly, so it will probably fail if no guider is logged in. I still need to check what the callers expect there. updateMarkFlag always sends markFlag 1, since only setting the mark seems needed. saveMessageSettings passes the six switches as ints and the times as strings, matching MySysmessageInfoBean. getCustomGoods takes int ids while the settings calls take a String guiderId, and I'll keep whatever form each caller already has.

A test should check that each method posts the right endpoint name with exactly the expected keys and values. For saveMessageSettings that means keys in order and empty start or end times passed through unchanged.